The song-list coroutine that polls the radio endpoint still builds its polling range with an unclear helper, FractionHelper.range, and reads an iterator field instead of calling the standard iterator method. Other files are moving to the standard Kotlin ranges API. This one should match, so the three polling rounds behave predictably and readers can follow the code.

Right now SongListCoroutine imports IntProgressionIterator and IntRange from a bare `ranges` package. It gets the rounds from FractionHelper.range(0, 3), and the helper's name says nothing about its end bound. It drives the loop with roundIterator.hasNext as a field. The comment says each value of the range is one separate request to "v1/radio/get", and songs are appended in round order. So whether the end bound is exclusive matters. It decides whether the radio is polled three times or four.

I'm switching to the kotlin.ranges types and RangesKt.until(0, 3). That makes the half-open bound explicit: rounds 0, 1 and 2. I'm calling hasNext() as a method, which is the same move the PlaybackController loop makes. I'm not keeping FractionHelper, because its meaning is unclear. Other call sites of it probably need a look. A test should pin exactly three requests per invocation, with the results concatenated in order.